Enemy state changes across the soldier classes are set with bare integers such as 0, 2 and 3. A reader can't tell what each value means, and a typo would quietly put an enemy in the wrong state. We want these calls to name the state they mean, so the spawn and attack logic can be read and changed safely.

In the helicopter's drop code, each spawned Solider, Grenade, Commander and Advanced is copied, placed 16 px left of and 20 px below the helicopter, and then given setState(3) before addEnemy. In Commander, Flyer and Grenade the scripts switch to state 2 when the attactRate roll passes and back to 0 when the fire animation ends. The numbers carry no meaning on their own. Solider already has named constants for these states, so I will use Solider.FAIL for the dropped enemies. The subclasses can use ATTACT and STAND directly, since they inherit them. I prefer this to comments beside each literal, because only the named constants stay correct if the values change.

Behaviour should be identical only if FAIL really equals 3, ATTACT equals 2 and STAND equals 0. I need to confirm that in Solider before switching. It is also worth checking that all four spawned types extend Solider, so that FAIL means the same thing for each of them. Other classes that pass bare numbers to setState probably need the same cleanup. A test should spawn each enemy type from the helicopter and check that its state is the same value as before.